When an app's newest notification is removed, the panel keeps that app's group in its old position, ranked by a post time that no longer exists. Groups should always be ordered by the newest notification they still hold, with the header row staying first.

Each group holds two values that describe the same thing: `latestPostTime` and a separate `sortKey`, which the sort callback compares. `sortKey` only changes inside `add`, where it copies `latestPostTime`. When a notification leaves a group, `latestPostTime` probably gets recomputed by the removal path, but `sortKey` keeps the old, larger value. So in the panel test, removing com.a's newest notification still leaves com.a ahead of com.b.

I could also refresh `sortKey` wherever `latestPostTime` is lowered, but keeping two copies in sync is what caused this. Instead I'll drop `sortKey` and have `NotificationSortCallback.compare` read `latestPostTime` directly. The header row still has to sort to position 0, so the empty constructor sets `latestPostTime` to `Long.MAX_VALUE`, and the class comment needs rewording to match. I still need to check that nothing displays the header's `latestPostTime`, and that no other code reads `sortKey`.

The test should remove a group's newest notification and then assert that the other app moves up to position 1. It should also check that the shrunken group now sits at position 2 with its remaining post time.